The method in the tests activity that builds the rating bar names its four option views view1 through view4. Those numbers carry no meaning. A reader has to check which drawable and label each one gets to learn that they are the Great, Bad, Irrelevant and Bad Time buttons. As part of a wider readability cleanup across the app's activities, these locals should have names that say which rating option they are. The rating bar must look and behave exactly as it does now: same order, same tags, same ids and same click handling.

The method clears mRatingBarLayout, sets a weight sum of 4 and creates one shared LayoutParams with weight 1. It then builds four rating entries from getRatingBar(). Each entry gets an icon on R.id.imageView and a label on R.id.textView. It also gets a string tag and a view id, and the activity is set as its click listener before it is added to the layout. The locals are view1 to view4, so the only way to tell them apart is to read the drawable and text each one receives.

This is a naming problem only. The numbered suffixes also suggest the tag values, but they do not all match: the first view carries tag "1", the second "0", the third "3" and the fourth "4". A reader could easily assume viewN means tag N. Naming each view after its option removes that confusion. The names become greatView, badView, irrelevantView and badTimeView, which match the labels "It's Great", "It's Bad", "Irrelevant" and "Bad Time" and the ids ThumbsUp, ThumbsDown, Irrelevant and BadTime.

I could go further and fold the four near-identical blocks into a helper that takes a drawable, a label, a tag and an id. The duplication makes that tempting. But it changes the structure, not just the readability, and the same cleanup elsewhere sticks to renames, to dropping redundant findViewById casts and to replacing a literal 0 with MODE_PRIVATE. I'd rather keep this file to a rename so the change stays mechanical and easy to review. A helper can come later as a separate step.

The edge cases are all about keeping behaviour identical. The order of addView calls sets the on-screen order, so it must stay Great, Bad, Irrelevant, Bad Time. The tag strings and ids must be unchanged, because onClick probably switches on those ids or reads the tags to decide the rating sent to the server; that still needs a look to confirm. The shared params object is reused for all four views, as before. None of the new names should clash with a field or another local in the method. I'll check that and make sure it compiles.

A test should check that after the rating bar is built, mRatingBarLayout has four children in the same order. Each child should have the expected id (ThumbsUp, ThumbsDown, Irrelevant, BadTime), tag ("1", "0", "3", "4") and label text. A click on each child should reach the activity's click handler. An instrumented or Robolectric test on this activity is probably the practical way to check that the rename changed nothing.